Add a testcase context-menu action that loads the backends' answers from the last run as mock-ups, so the next run is fed that recorded data without entering it by hand. Today only manual mocking is offered. The preferences dialog should open with the right adapter preselected and apply its data when confirmed.

The lookup in MockBackendsExecuter, getAdapterOutputContainer, currently matches containers by container.getId() against the string it receives. For the new "mock backends" action, that string comes from the adapter the preferences dialog preselects, which is the adapter's name rather than the container's id. So the lookup finds nothing and returns null, and the recorded outputs are never applied. I will match on container.getAdapterName() instead and update the javadoc to say so. I am keeping the parameter named id to keep the change small. Because this is first-match-wins, two containers for adapters with the same name would resolve to the first one. A null argument still returns null, since equals(null) is false, assuming getAdapterName() itself is never null.

Beyond the executer, the testcase popup needs a second mock item, enabled under the same hasAdapterTemplates condition, and a string key for its label. A test should open the popup on a testcase, trigger the item, confirm the preferences dialog, and then check that the next generated request carries the backend answer from the earlier run.